The accessors on ModuleProvider are named after modules that no longer match what they serve. Seller option calls, such as loading and saving the allow_service hours, sit under the chat module. The API groups should be named by domain so callers read correctly, with no change in behaviour.

Today ServiceTimeFragment reads the allow_service week entries through getChatModule().fetchOptionList with ChatConfig.getIdentifier(). It writes them back through getChatModule().saveOption("allow_service", …). These are seller option endpoints, and the same mix-up runs through other callers. Seller list, favorite and preference calls in SellerManager go through the chat module. Member info goes through the group module. Room leave and answer calls go through the contact module. The fix is to regroup the accessors by domain: getSellerApi, getMemberApi, getRoomApi, getShopApi and getChatApi. Every call site then moves together.

In this fragment only the accessor changes. The method names, the arguments and the LogCallback bodies with their isUnusable() guards stay as they are. I am not adding wrapper methods that keep the old names alive, because the old names are misleading and would outlast the move. ModuleProvider still needs checking, to see that getSellerApi exposes fetchOptionList and saveOption with the same signatures. A test should pin down that loading and saving service hours still reaches the same endpoints and gives the same callback results. A full build will catch any caller still using the old accessor.